Several guide-settings activities name their handler and logger fields with stray numeric suffixes, such as handler15, handler14, handler12 and logger11. These numbers mean nothing and make the classes harder to read and keep consistent. Each field should get a plain, descriptive name, and behaviour should stay exactly the same.

In GuideSetUploadGradedActivity, the only Handler field is called handler15. It holds an UploadGradedHandler. The upload-result path sends it message 100 when the action is "upload_bad_graded". On failure it also sends 5 when errCode is -3, and 6 for any other non-zero code. The suffix is unclear and means nothing. Sibling activities have the same problem: handler14, handler12, handler11, logger11 and logger10. Each class has only one handler, and the ones that log have one logger, so a bare name like handler or logger can't collide with anything inside the class.

This is a pure rename. Every message code and every condition stays as it is. In this file I have to update the declaration and the three sendEmptyMessage call sites. In the other activities, the static accessors getHandler and getLogger must return the renamed fields. Whether anything outside these classes touches the old names still needs a look, though the fields are private, so probably nothing does. The right check is that it compiles, plus a quick confirmation that the upload flow still delivers 100, 5 and 6 as before.